When a request is redirected, the follow-up request drops the original task's settings. It uses default timeouts and an extra of 0, and it loses the output file and flags. Callers that download to a file, or that depend on their extra value or their timeouts, get wrong results after a redirect. The redirected request should keep the original task's configuration.

On a redirect, the task reads the Location header, stores it in url, and starts a new AsyncNetWorkTask with only the callback, the location and GET. It then returns null, so only the follow-up task reports to the callback. That follow-up is built from the three-argument constructor, so it carries an extra of 0, the default timeouts, no outputFile, and none of this task's flags. The callback then sees the wrong extra, and a download meant for a file probably ends up somewhere else. I pass extra through the constructor that takes it and copy outputFile, connectTimeOut, readTimeOut and stopped onto the new task before calling execute.

The follow-up is always a GET, so doOutPut must not be carried over blindly. A POST that writes a body should not write one on the redirected GET. I set it to method == GET && doOutPut. Copying stopped means a task already cancelled does not run its redirect as if it were live. A test should redirect a file download and a POST, then check the extra the callback receives, the output file, the timeouts, and that no body is sent on the follow-up GET.